On the cash confirmation screen, typing text into an outflow amount field that is not a number and then saving crashes the activity with a NumberFormatException. Saving should instead stop and tell the user to enter a correct outflow amount.

Right now getPartnerList loops over cashDataList and reads each row's outflow edit text. Blank rows are skipped, so they count as zero. Every non-empty value goes straight into Double.valueOf and is added to sumOut. The comment already admits that text which is not a number makes Double.valueOf throw, and nothing catches that, so a stray character or a lone "." brings down the screen. The method already has a way to refuse input: it shows a toast and returns null, which makes saveCheck stop. The other refusals, for a total that is not above zero or is too large, work the same way.

I'll wrap the addition in a try/catch for NumberFormatException and follow that same pattern: toast "请输入正确的出账金额" and return null on the first bad row. Blank rows should still count as zero. I'm not adding input filtering on the field, because it wouldn't cover pasted text. I'll also update the Javadoc. A test should check that non-numeric input gives null with no crash, and that valid amounts still build the joined string.